The composable layouts across the app build their modifier materializer through the framework's `LayoutKt.modifierMaterializerOf`. This departure-line content composable should move to the project's own materializer helper, matching the other screens, so layout emission goes through one consistent entry point.

Right now DepartureLineContent imports `androidx.compose.ui.layout.LayoutKt` and calls `modifierMaterializerOf(modifier)` to get the `ComposableContent` it passes on when emitting the layout node. The same pattern is being migrated in other composables, such as the announcement, history overview and customer email input screens, each onto a local `Layouts`/materializer helper. So the fix here is to import `b1.Layouts` and call `Layouts.materializerOf(modifier)` in place of the framework call. The modifier argument and the applier check against `ApplierHost` stay as they are.

Other files also move off `ComposeUiNode.Companion`, but this file gets its constructor through `ComposeUiNode.Companion.getConstructor()` and keeps doing so. I'm limiting this change to the materializer. I still need to check that `b1.Layouts` really exposes a `materializerOf` whose return type is assignable to `ComposableContent`. A test should confirm that the departure line still composes and renders with its modifier applied.